Generated binding classes attach click listeners and set styled label text through several different helper classes spread across packages (ViewBindingAdapters, several ClickBindings and ClickBindingAdapter classes). Click feedback may therefore differ from screen to screen, and each copy has to be maintained separately. All these bindings, including the alert panel, should go through one shared helper so that every bound click and label behaves the same way.

In the alert panel binding, the divider's click listener is attached with ViewBindingAdapters.setOnClick. The comment says that path runs onClick, which toggles mute on the current presenter. The label is set with ViewBindingAdapters.setLabelText, which takes label, labelSuffix, the s28 dimension and 0.0F. Other bindings do the same job through ClickBindings.setOnClick, ClickBindings.setClickListener, ClickBindingAdapter.setClickListener and, in MobileMyAccountBinding, ClickBindingAdapter.setClickListenerWithBeep. Having this many near-duplicates is the problem. I am moving every call site to a single TextViewUtils in app.ui.listeners, using setClickListenerWithBeep for clicks and setStyledText for the label. Each file keeps its dirty-flag guards and arguments.

Before I switch anything, I need to check whether the old setOnClick and setClickListener variants already played the beep. If they did not, the divider, the map-update action button, the forgot-password buttons and the favorite containers will start beeping, and I have to accept that on purpose. The plain setOnClickListener calls on the overlay views stay as they are and do not beep. setStyledText has to render exactly what setLabelText did, including the suffix and the text size. The FavoriteBindings import also moves, so its package needs a look. Tests should check that a divider tap still reaches onClick and toggles mute, that the label text and size are unchanged, and that each helper-bound view fires its callback with feedback.